The analytics helper and several other classes, among them chart annotations, price-warning handling, the personal-info screen and the notification-click receiver, log through app.log.Logger2. The project should use a single logging entry point, app.log.Logger, so log calls are uniform across the codebase and the duplicate logger no longer needs upkeep.

Right now AnalyticsUtil imports app.log.Logger2. In logAppsFlyerEvent it calls Logger2.errorWithTag with the "AppsFlyer" tag three times: before AppsFlyerLib.logEvent, in onSuccess and in onError. Other classes do the same with errorWithTag, error and debugWithTag. The problem is not the behaviour but the split: two logger classes serve the same purpose. I want every caller on app.log.Logger. That means changing the import and the class name at each call site, and keeping every tag and message string exactly as it is.

I could change Logger2 so it forwards to Logger, but that leaves the duplicate name in use. Moving the call sites directly is cleaner. Before I do, I need to check that Logger has errorWithTag, error and debugWithTag with the same signatures and roughly the same output, so that the AppsFlyer success and failure messages still appear under the same tag. After that I should search the whole project for leftover Logger2 references, because files I have not looked at probably use it too. A compile is the main check. A quick run that fires an AppsFlyer event should then confirm the "AppsFlyer" tagged lines still appear.